The number base converter's fields are named in misleading ways. `pastedText` holds the last conversion result, not pasted text. `s1` is the typed digit string. This makes the conversion and clipboard code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now ModeClickListener builds a NumberConverter from the number view's text. It stores `numberConverter.result` in the activity's public `pastedText` field. If that value is non-empty, it is shown in the result view. If it is empty, the view is cleared and the "Error! Please check your input!" toast appears. ToolbarClickListener later copies that same field to the clipboard. Nothing is ever pasted into it, so the name is wrong. `s1` is just as opaque for the entered digits, and `valueMax` and `mButtonSearch` in the activity are similarly unclear.

I'm going with `resultText` and `digits`, and renaming the fields everywhere rather than adding clarifying comments. The field is public and read from two listener classes. ModeClickListener, ToolbarClickListener, getDigit and the activity's comments all need updating together, or the build breaks. I'll search the project for any other readers of these fields. I can also drop the duplicate `findViewById(R.id.convert)` into `button`, since it appears unused. No logic changes, so a test should pin down that an empty result still clears the view and leaves an empty clipboard value.